The online-users list in the room fragment can show mixed-up content, and it sometimes loses the ability to page after an error. If the user pulls to refresh while a load-more request is still in flight, the late reply can be appended to, or replace, the fresh first page. A failed load-more also skips that page for good on the next attempt. The list should always reflect the latest refresh, and a failed page should be retried when the user loads more again.

Today the request callback reads the shared `page` field when its reply arrives, not the value it was sent with. If a refresh resets `page` to 1 while a page-2 request is pending, the page-2 reply sees `page == 1`. It then overwrites `data` with second-page content, or the ordering between the two replies garbles the list. `data` also starts as null and is only assigned on a page-1 success, so an `addAll` before that point could fail. Separately, `onError` does nothing, so whatever increment the load-more path made to `page` probably stays in place after a failure, and the next load-more skips a page.

I will capture the page in a final local, `requestPage`, before issuing the call, and branch on it instead of the field. A reply for a page above 1 whose number no longer matches the current `page` has been overtaken by a refresh, so I drop it. Page-1 replies are always applied, because a refresh is authoritative. I prefer this over cancelling the OkGo request by tag, since it keeps the change local to the callback. I will also initialise `data` to an empty `ArrayList`. In `onError` I decrement `page` when it is above 1. That assumes the load-more code increments `page` before calling, which I still need to check.

Tests should cover three things. First, a page-2 reply arriving after a refresh leaves the page-1 list untouched. Second, a normal page-2 reply is appended. Third, a page-2 error followed by another load-more requests page 2 again.